The input-method module and the category screen no longer build against the shared RecyclerView adapter and holder base classes, whose hook names have changed. The keyboard's phrase and category lists, and the category management screen, need to compile and render their rows again: each row shows its title or message, and deleting a category still updates the stored data.

Inside InputMainView there are three anonymous adapters. Each one builds an RvBaseHolder by calling inflate(layout, parent) and overrides initView() to find its TextView (tvTitle or tvMsg), and in one case the llParent view too. The base classes now use different names for these hooks. Because every override carries @Override, the old names should fail to compile. If a stale override did slip through, the base would never call it, textView would stay null, and binding would crash. So I rename the calls and overrides to the base's current names and leave each holder's body alone. Outside the adapter, inflate could also be mixed up with the static View.inflate, since the enclosing class is a LinearLayout. The new name probably avoids that confusion.

The same rename has to reach every other subclass. SoftFenLeiAdapter and SoftFenLeiChildAdapter still override createHolder rather than onCreateHolder, so they need that fixed as well. The helper's API moved with it: removeFenLei becomes removeCategory, and GsonUtils' jsonToList becomes fromJsonList. I still need to check whether other call sites use the old names. The tests should confirm two things. First, that the keyboard lists and the category screen really inflate rows whose title views hold the expected text. Second, that removing a category through the UI also removes it from the stored preferences, not only from the adapter. The test setup must reload categories before each test, because the helper singleton outlives a test while the preferences do not.